Price checks on themes still compare the float price directly against zero, while related download, upgrade and wallpaper code is being moved to one shared float-aware comparison. This file should decide "paid" the same way as the rest, so a tiny rounding residue in a price does not flip its behaviour. It must also compile now that the wallpaper operate service lives in the individualize package.

In ApplyThemeHelper the special try-use branch for a type-1 theme from pfrom 15 tests `themeItem.getPrice() > 0` with a raw float comparison. The same pattern in ResDownloadUtils, ResUpgradeChecker, WallpaperSelectorBase and ResVideoFragment is being switched to the helpers in `app.price.MathUtils`. Those helpers presumably compare against zero with a tolerance. If one place keeps the raw comparison, a price stored as a very small non-zero float could count as paid here and free elsewhere. Using `MathUtils.isFloatBiggerThanZero` keeps the condition in step with the other callers. The rest of that condition stays as it is: the VIP flag, resType, pfrom and `getHasPayed`.

The import of `WallpaperOperateService` also has to follow its move from `com.evmerel.theme.service` to `com.evmerel.individualize.service`, or this file will not build. Any other raw price comparisons left in this class still need a look. A test should pin down that a clearly positive price and an exact zero price give the same branch decision as before, and that near-zero values are classified the same way the shared helper does in the other callers.